The item-click handler on the grave event list screen is harder to read than it should be: the clicked row sits in a vaguely named variable and goes through a cast that adds noise. Clean this up without changing which detail screen opens or what it receives.

Right now the click listener subtracts one from the position to skip the header row and casts `adapter.getItem(position - 1)` to `GraveEventListBean.RowsBean`. It stores the result in `temp`, and if that is non-null it starts `GraveEventDetailActivity` with the row's `getGraveno()` as "graveno" and the current tab's `type` as "type". The name `temp` says nothing about what the value is. The cast is only useful if the adapter hands back a plain `Object`. The adapter's `getItem` probably already returns `RowsBean`, but I still need to confirm that, because dropping the cast only compiles if it does.

I am renaming the variable to `row` and dropping the cast. I am leaving the flow alone: same offset, same null check, same extras and same target activity. This fits the cleanup going on alongside it, which renames `rb_ganger` to `tabs` and inlines throwaway log variables. A check should confirm that tapping a list entry still opens the detail screen with the same "graveno" and "type" values as before.